In the road-condition list adapter, a row can crash when it has condition data but no traffic information. Flipping an item back from its edit side to its show side also rotates around the wrong panel. Rows should render without traffic info, and the return flip should turn around the panel currently visible.

In getView the congestion colour block runs whenever data is non-null. It computes per-colour ratios and picks a GradientDrawable from traffic, but traffic is never checked. When a row has segment data and no traffic object, that block dereferences null. I add traffic!=null to the same guard so the colour step is skipped entirely; myGrid1 then stays null. I still need to check that later code tolerates a null myGrid1. A test should bind a row with data set and traffic null and expect no exception.

In the flip routine, mContainer is always holder.llShowItem. The comment says position -1 means returning to the show side, so in that case the visible panel is llEditItem, and centerX/centerY should come from it. I choose the container by position > -1 rather than duplicating the routine. A test should confirm the pivot for -1 comes from the edit panel's size.